SwipeLayout's addOnChangeListener and removeOnChangeListener are swapped. Adding a listener removes it, and removing one registers it. Callers therefore never hear about content scroll changes, or keep getting them after unsubscribing. Each method should do what its name says. Posted swipe-state work outside the class also needs to reach the layout's listeners.

Right now addOnChangeListener calls scrollDispatcher.removeListener and removeOnChangeListener calls addListener, so registration is inverted. I swap the two calls so add registers and remove unregisters. An edge case to pin down: adding and then removing the same listener must leave it unregistered, and a listener added once must be notified.

The new runnables in the task package live outside the widget package. SwipeStateRunnable calls onRangeInserted on layout.scrollDispatcher, and ScrollStateRunnable reads layout.swipeChangeListener. That means scrollDispatcher has to become internal instead of private, which is enough inside this module. swipeChangeListener becomes a public @JvmField so it is a plain field with no accessor. I prefer this to adding forwarding methods on SwipeLayout because those would widen the public API with more than the fields themselves. A test should check that a registered listener gets the dispatched notification after add and none after remove.